The message center activity is hard to read and maintain because many of its calls use single-letter method names: the menu-item compat helper, the fragment manager and transactions, and our own fragment base class. Its comments refer to the same opaque names. These names also no longer line up with the support library and fragment APIs the rest of the project is moving to. I want the activity to use the real, descriptive method names, with matching comments. Its message-notification registration should fit the current listener setup. Fragment switching, search collapse, back handling and exit must behave as they do today.

Today the activity calls things like MenuItemCompat.a, c and d, fm.a(), and ft.a/b/c on the transaction. On its own fragments it calls e, b, I, H, J, B and d. Every one of these has a descriptive counterpart. The compat ones are setShowAsAction, getActionView, setOnActionExpandListener, collapseActionView and isActionViewExpanded. On the transaction they are beginTransaction, add, show, hide, remove and commit. On the fragment, isAdded and onOptionsItemSelected come from the fragment API. The base-class methods become onActivityResultReceived, isLoadMoreEnabled, isRefreshable, isSwipeEnabled and onRefreshData. Neighbouring classes are moving the same way: the search expand listener is to implement MenuItemCompat.OnActionExpandListener, the drawer listener to call MenuItemCompat.collapseActionView, and the fragment to override onCreateView and call getString. So this file has to follow, or it stops matching what it calls.

I'm choosing a pure rename and not a rework of the fragment switching, because the goal is identical behaviour with readable names. In switchFragment, an already-added target is shown and the source hidden. Otherwise the target is added to the content frame and the source hidden. The back-stack entry and custom animations stay where they are. switchFragmentBack keeps its asymmetry: it removes the source when the target is already added, and hides it otherwise. It also adds no back-stack entry. onCreate still adds the first fragment with no back-stack entry, so Back never pops to an empty frame. The transaction arguments and chaining order stay exactly as they are.

The base-fragment names are the part needing most care, because the fragment class is being renamed too. Each call here must map to the method that actually had that letter. Exit stays gated on isLoadMoreEnabled, and onKeyBack, after calling super.onKeyBack(), first defers to isRefreshable. Only then does it collapse an expanded search, and only then fall through to launchTarget handling. The calls to be named isSwipeEnabled are made purely as statements with their results discarded. I'm keeping them exactly where they are, because changing behaviour is out of scope. Whether a discarded boolean getter belongs there still needs a separate look.

Two non-rename edits come with this. The message listener interface is moving: the fragment's import is to point at com.vellania.event.NotifyListener instead of the old notify package listener. So in onCreate I register messageListener with NotifyManager instead of passing the activity itself. That field and its type need to line up with the NotifyListener interface. Any place that removes the listener should probably pass the same object, which I still need to check. Separately, showProgressDialog drops private and becomes package-private. That is probably so a helper class in the same package, such as an update or download callback, can call it directly. The single reused, non-cancelable dialog behaviour stays as it is.

The Javadoc comments that cite currentFragment.e, I(), and H() get the new names, so the stated preconditions and back-priority order read correctly. The drawer open and close paths still collapse the search item before rebinding the options menu. collapseSearchView keeps its null guard.

For testing, I'd pin down a few paths. Switching forward to a new fragment adds it, hides the old one, and creates a back-stack entry. Switching to an already-added fragment shows it and triggers its refresh. Switching back removes the source when the target exists. On the back key, the fragment gets first refusal, then an expanded search view collapses and consumes the press, and only then does the activity exit. Opening or closing the drawer collapses an expanded search. Finally, the registered listener is the one that actually receives message notifications.